If the model cannot find the agency when the channel activity notifications page refreshes, the page's agency field is set to null. The next refresh then fails when it reads the id from that null field. The page should keep its last known agency, so that repeated refreshes stay safe and the agency can be picked up again when the model has it.

At the moment refresh() overwrites the agency field with whatever model.getAgencyById(agency.id) returns. When that lookup gives null, the adapter update is skipped because of the agency != null guard. That part is harmless. The field is left null, though, so the next refresh dereferences agency.id and throws. The comment even describes this: agency "stays null afterwards". A lookup that is missing only for a moment ends up breaking the page for good.

I'll store the lookup in a local `current` and assign it to the field only when it is non-null. The adapter guard will test `current` rather than the field. That keeps the old rule of leaving the adapter data and the empty state alone on a miss, and the comment gets updated to match. A test should check that a null lookup followed by a second refresh does not throw. It should also check that once the model returns the agency again, the adapter gets its channels sorted case-insensitively by name.